Several custom views in the navigation and search UI wrap their view-binding fields in explicit casts, such as treating the guidance panel's progress and remaining lines as View or the lane arrow container as LinearLayout, before using them. The casts add noise, probably draw "no cast needed" compiler warnings, and hide the real types of the bound views. Those views should be used directly through their bindings, with on-screen behaviour unchanged.

In GuidanceView, the branch that clears lanes and the branch that shows them both cast `routeLinePanel.binding.progressLine` and `remainingLine` to View before calling `setBackgroundColor`. The lane branch also casts `laneBinding.arrowContainer` to LinearLayout before adding each arrow view. Both are binding properties, and the generated binding probably already types them as View subclasses, so the casts do nothing at runtime and only clutter the code. The same cleanup applies to other views, such as the results and message fields in TorreZaResultsView and SearchResultsView, so I am making it consistent across them instead of fixing one file.

I am only dropping casts on binding fields, never on the containers. `binding.routeLinePanel as RouteLineProgressView` stays, because that cast is what gives access to the nested `binding`. The lanes-cleared path also keeps its cast on `arrowContainer` before `removeAllViews()`. It is harmless but could be tidied later. One thing to check is that each binding field's declared type really has the members being called. If a layout declares `progressLine` as a plain View, `setBackgroundColor` still resolves. If `arrowContainer` were typed as something without `addView`, it would not compile, so the build is the main check. Behaviour must not change. A test could assert that the progress and remaining lines get the disabled and accent colours when lanes are cleared, and the lane-specific colours when lanes are shown.